Request codes for startActivityForResult are bare integers scattered across activities. In the image activity, 207 and 208 stand for gallery pick and camera capture, and they are repeated in the launch calls, the onActivityResult switch and the result handler. A mismatch or a collision with another screen's code is easy to miss. These codes should come from one shared, named source used by all activities, so that launch and result checks cannot drift apart and behaviour stays exactly as it is.

Right now the image activity launches the gallery picker with 207 and the camera with 208. onActivityResult sends both to handleImage. handleImage then reads the URI from result.getData() for 207 and otherwise falls back to mCaptureImageOutputUri. The meaning only lives in a comment on the switch and a comment in handleImage. Other activities do the same with their own magic numbers, such as the identity verification picker and camera, and the rating launch in the history screen. So one central place of named request codes in com.tallanix.Defines, imported everywhere, is the natural fix. A private static final pair inside this activity would be quicker, but it would not stop cross-activity collisions and would not be shared by the other screens that change alongside this one.

The new constants have to be compile-time constants, or the switch cases will not compile. Their values also have to stay distinct, since the PICK_IMAGE branch in handleImage depends on telling the two requests apart. I'll swap every occurrence in this file: the two case labels, the equality check in handleImage, and both startActivityForResult calls. The explanatory comment on the switch goes away because the names carry the meaning. A test should pin that a gallery result still takes its URI from the intent data and a camera result still uses the stored output URI.